The title bar and status bar tinting in these activities' initView methods calls Context.getColor(int), which needs API 23. Every such initView is marked @RequiresApi(M) as a result. The screens should set the gray bar color in a way that works on any API level, without that annotation.

Today initView in SetPayPasswordSedActivity calls this.getColor(R.color.colorgray_1) on both app_statusbar_color and app_titlebar_color. The method carries @RequiresApi(api = Build.VERSION_CODES.M) because Context.getColor only exists from API 23. The annotation only quiets lint; it does not stop the framework from calling initView on older devices. Below API 23 the call would probably fail at runtime. The same pattern repeats across many NewBaseActivity subclasses. Some of them even have doc comments that explain the annotation.

I'm switching to getResources().getColor(int), which exists on every API level. That lets me drop the annotation and rewrite those comments. ContextCompat.getColor would be the other choice, and it avoids the deprecation warning. But Resources.getColor is a direct swap and needs nothing new. The Build and RequiresApi imports may now go unused and need a look. To test, open each screen on a pre-23 device and check the bars still show colorgray_1.